The comments in NativeVideoAd describe the play states wrongly. They call state 3 "playing" and say listeners set it, when 1 means playing and 3 means the video ended. Readers of the start and pause paths get misled, so the comments should state the real meanings.

Before starting, the start path sets the play state to 1. Its comment says listeners later move the state to 3 (playing) or 2 (paused). That is backwards. State 1 is playing, MediaPlayerListener moves it to 3 when the video ends, and pauseVideo moves it to 2. The pause path has the same mistake: its comment says only a state other than "playing (3)" becomes paused. Read that way, the guard seems to block pausing a playing video. What it actually blocks is pausing a video that has already ended. I want to fix the wording without touching the logic. The isPlaying() name next to that guard is confusing given these meanings, so I should check what it actually tests before I describe it further.

This is a comment-only change, so nothing in this file needs a test. The same round of work fixes a destroy race elsewhere. DownloadStateNotifier now skips its posted task when the download listener is gone. The destroy() comment in NativeAdBase and a new NativeAdTest case cover that fix. Nothing in this video class depends on it.